The peer-link test only passes because it plants a fake phone SMS service, built by reflection on a hidden internal telephony interface, so that SmsManager.divideMessage can find a subscription. That is brittle, depends on non-public API, and breaks with the framework or test runner. The test should exercise the call-and-chat flow, with the SMS signalling acknowledged, with no invented radio service. It should read what was sent from the same SMS manager the app sends through, so that its assertions on outgoing signal frames stay meaningful.

Right now callOpensLinkAndChatMessageIsHandledAndAcknowledged calls giveSmsRadio() right after TestApp.start(USER). That helper registers an "isms" binder through ShadowServiceManager.addBinderService, backed by a dynamic Proxy of ISms. The proxy returns a new Binder for IBinder results, false for booleans, 1 for ints and null for anything else. Its comment says the reason: divideMessage asks the SMS service for its subscription. After that, awaitSms takes the shadow of SmsManager.getDefault() and polls getLastSentTextMessageParams and the multipart params for a frame of the wanted type.

The fake exists only to satisfy a lookup that the default manager makes. If the app sends through a manager tied to the default SMS subscription id, that lookup probably no longer reaches the binder, and the proxy can go. Then the imports for Binder, IBinder, ISms, Proxy and ShadowServiceManager are no longer needed. I prefer this to keeping the proxy and tuning its return values. Every hidden method it answers for is a guess, and a null or a 1 in the wrong place fails far from the cause. Whether the sending path really avoids the service still needs a look in the app's SMS code.

The shadow has to come from the same instance the app uses. Robolectric keeps a separate SmsManager per subscription, so recorded sends only show on the manager that was called. awaitSms therefore asks for SmsManager.getSmsManagerForSubscriptionId(SubscriptionManager.getDefaultSmsSubscriptionId()). If the app and the test resolve different ids, awaitSms would just time out in waitFor. That is the edge case to watch. The polling itself, and the single and multipart branches, stay as they are.

The test should still pin down the whole loop. A call opens the link, a far chat message is handled, and the acknowledgment leaves as SMS carrying the expected signal type. It should need no service registration at all. A similar timing concern shows up in AudioTest, where the connected check after answering becomes a wait. That points to link setup possibly completing off the click's thread, so tests here should wait rather than assert at once.